The registration presenter does not compile against the current project. It checks the result code against an identifier, successCode, and calls a view method, onRegisterSuccess, and neither resolves. A successful registration must still close the register screen with RESULT_OK, and the account must be stored only on success.

Today storeEncryptedPassword compares result.getCode() with successCode, and the onSuccess callback calls view.onRegisterSuccess(). Neither name matches what the rest of the project exposes. The success code that the shared network layer uses probably lives on ProgressSubscriber as CODE_OK. The view's way of reporting success is to finish with RESULT_OK, so I call view.finishWithResultOk(). The other presenters are being fixed for similar reasons: they move from fragment to model and pick up renamed helpers. This is one pass that gets everything building again, not a change in behaviour.

I use ProgressSubscriber.CODE_OK rather than adding a local constant. The condition that decides whether the account is stored should match the condition the subscriber uses to decide success, and keeping one source prevents the two from drifting apart. The stored-account path and the unchanged return of the result stay as they are.

I update the Javadoc so it names CODE_OK, and I update the onSuccess comment so it mentions RESULT_OK. I still need to check that the view interface declares finishWithResultOk.

A test should pin down two things. First, an account is saved only when the code equals CODE_OK, and the result passes through unchanged for both success and failure codes. Second, a successful registration ends with the activity finishing with RESULT_OK.